The welfare detail award view binding exposes its views under names that don't follow the naming style used across the other bindings. Examples are imageGroup, listGroup, awardContent and welfareLimit. Callers end up juggling inconsistent field names. The groups, the award content text and the welfare limit text should get prefixed names like groupAwardImage, groupAwardList, tvAwardContent and tvWelfareLimit. The constructor signature and the binding's behaviour should stay unchanged.

WelfareDetailAwardBinding has public final fields for the two Group views (imageGroup, listGroup) and the two TextViews (awardContent, welfareLimit). The constructor assigns each one straight from a parameter of the same name. Other bindings in this area are moving toward a type-prefixed convention, such as tvAwardContent and groupSelectAward in the award item binding, and tvQuicklyTag in the game item. This binding should match that, so code that touches several award views reads the same way.

I'll rename only the public fields and keep the constructor parameter names and their order. That leaves any inflate or bind path that calls the constructor positionally untouched. The new fields are groupAwardImage, groupAwardList, tvAwardContent and tvWelfareLimit. The other fields keep their current names as far as I can see, including awardImage, awardList, imageTips and listHeader. A reference to tvAwardContent could be confused with the award item binding's field of the same name, so call sites need care. Every Kotlin or Java caller that reads the old field names, probably the welfare detail adapter or view holder, still needs a look and an update. A compile check is the real test. A simple binding test could also confirm that each renamed field holds the view passed in its constructor slot.